The "Mine" and "Select" screens have no backend calls yet. The Mine screen cannot load the user's earnings, balance or invite code. Users cannot change their nickname or bind and unbind a Taobao account, and the Select screen cannot load its categories and products. These screens need those requests to work.

The Retrofit interface ApiService ends with the multipart avatar upload, and it has no calls for the Mine or Select features. The new presenters and callbacks for Mine and Select need to call into it. They rely on the same shape as the existing methods: a Flowable of ResponseBody that goes through DataLoader and a BaseResponseCallback subclass, which then parses JSON with the code == 200 check. So I add methods that follow that pattern instead of building a separate service.

getUserInfo and getSelectCategories take no arguments, so they are plain GETs. updateNickname is a form-encoded POST with a single nickname field. The Taobao bind is a form POST carrying openid, platform, removeData, session, headimg and nickname. removeData 1 binds and 2 unbinds, and I record that in the doc comment. The top advert reuses the existing getBanner, which probably needs a look to confirm its parameter. Tests should check that each callback sends the view the right data on a 200 response and does nothing on empty JSON.